The GPU readback task returns a raw Object. Every caller therefore has to cast the result to Bitmap. The task also depends on renderer and cache accessors that no longer match their current names and types. I want the task to declare that it yields a Bitmap, and to use the current renderer setup so it compiles and stays type-checked.

ReadbackTask implements Callable<Object>, and its call() returns Object, even though its whole job is to resample sourceBitmap to width by height and read the result back into an ARGB_8888 bitmap. It starts by calling BitmapTextureCache.ensureInitialized() and takes BitmapTextureCache.renderer as a GlPassRenderer. The sibling tasks are moving the same way. RenderTask now returns RawGpuRenderResult, BitmapCropTask now returns DisplayProxyEncodeResult, and RenderTask now uses a renamed runtime entry point. That suggests the cache entry point is now initRenderer() and its renderer field is typed NormalFilter.

I'm narrowing both the interface type argument and the call() return type to Bitmap rather than casting at call sites, because the compiler then checks what the executor hands back. The null check on renderer and its IllegalStateException stay as they are.

Callers that submit this task still need a look. Anything that holds a Future<Object> or casts the result should switch to Future<Bitmap>. A test should assert that call() yields a Bitmap of the requested dimensions, and that an uninitialized renderer still throws IllegalStateException.